The retrying HTTP client turns every 4xx or 5xx reply into an exception, so callers never see the status code or error body. Client errors such as 404 should come back at once as responses with their body. Server errors should still be retried. Headers with several values should all be sent, not just the last one.

Right now, after `conn.connect()` I read `conn.inputStream`. `HttpURLConnection` throws there for status 400 and above, so those replies only reach the catch as exceptions. The status line and body never make it into an `HttpResponse`. I will check `conn.responseCode` first and read `errorStream` when it is 400 or higher. Otherwise I read `inputStream` as before. `errorStream` can be null when the reply has no body, and the existing `?.use` already copes with that. Whether a code gets retried then probably depends on the retry logic reading the returned status, which I still need to confirm. Separately, the header loop calls `setRequestProperty` for each value, so each value overwrites the one before. `addRequestProperty` keeps them all.

The test should pin down a few things. A 503 with no body is still tried until attempt 4, with five identical bodies received and a response whose code is 503. A 404 returns at attempt 0 with its "gone" body intact.